The free-edition fragments each declare their log-tag constant under a different numbered name (TAG15, TAG17, TAG20, TAG22, TAG25, TAG26, TAG28, TAG29, and so on), although every one of them only holds the class's own tag string. The numbers carry no meaning, make the classes look inconsistent, and make copying code between fragments error-prone. I want every one of these fragments to use one uniform, conventional name for its log tag. Logging behaviour and the tag text written to the log must stay exactly as they are.

In this route-plan fragment, the free variant of the library's RoutePlanFragment, the private static string TAG26 holds "RoutePlanFragmentFree". It is used as the prefix of every AppLog.info call: in reversePlan, sendInExecution and showDialogChoiseNewPlanType when buyed is false, and in onCreate and onResume when the argument flag and the purchase status are logged. The sibling free fragments follow the same pattern with their own numbered constants. What the numbers mean is unclear; they look like unique suffixes. Since each constant is private to its class, there is no name clash that needs them.

I will rename the field to plain TAG in each class and update every place it is used. The string values stay the same, so each log line is built from the same text as before. I considered moving the tag into a shared base or helper. I decided against it. Each class already has its own distinct value, and a private static field named TAG is the usual Android convention. A shared field would also mean touching the library parents, which I want to leave alone.

One edge case needs a look. If a parent class such as com.cynolix.nauticalcalculationlib.calculation.RoutePlanFragment declares a non-private TAG, the new private field hides it inside the subclass. Every unqualified TAG in the subclass then resolves to the subclass's own value, and that is what I want. I still need to confirm that no code in these subclasses relied on reading the parent's tag. The rename must also be complete. Any TAG26 left behind will fail compilation, so the compiler will catch misses in this file. The same applies to RouteMixFragment, TidesFragment, TidalCurrentFragment, AlmanacFragment, RouteCorrectionFragment and the PointOn* fragments, plus the remaining free fragments that follow this pattern.

This is a pure rename, so a test mainly needs to pin down that behaviour does not change. Log messages should still start with the same "...Free" tag strings, for example "RoutePlanFragmentFree onCreate isBuyed ...". The purchase-dialog and unlock paths should behave exactly as before. A clean build of the free module is the main check.